The chapter item binding is hard to read and slightly misleading. Its class comment calls it the chapter detail layout when it binds a list item, and it resets the philosophy visibility to a bare 0. The comment should describe the class correctly, and the visibility should read as an intent.

ChapterItemBindingImpl carries a header comment that says it binds the chapter detail layout. It is the list item binding, and a separate detail binding exists, so the comment sends readers to the wrong screen. The dirty-flag description (0x1 for a replaced chapter, 0x2 for everything invalid, 0x3 for either) is accurate, so I leave it as it is. In the reset branch, philosophyVisibility is set to the literal 0. That value equals View.VISIBLE, so behaviour does not change, but the raw number makes the reader remember what 0 and 8 mean.

I am replacing the literal with View.VISIBLE instead of adding a comment that explains the number. This matches the cleanup in the sibling bindings, such as LanguageItemBindingImpl, where 0 and 8 become View.VISIBLE and View.GONE. I should check whether View is already imported here. Other bare 0 or 8 visibility values in this class probably need the same treatment. Because nothing should change at runtime, a binding test would only need to confirm that a null chapter still leaves the philosophy view visible.